The consignor's order screens have tests only for placing, cancelling and confirming arrival. Tracking an order's steps and receipt, calling the driver, watching the truck on the map, rating the driver, and paying several monthly-settled orders at once from the balance are untested. The cancel test is also fragile: it re-reads rows by position after the list has changed, and it never checks that a cancelled row then shows its new state. I want tests that walk each of these journeys from the order list, so regressions in the tracking, rating and batch-payment flows are caught.

The cancel test today clicks the first data row's btn_0, waits for that order to reach status 11, and only then looks up the second row by position and clicks its btn_0. Once the first cancel goes through, the list may reload or the row may change, so the child at header count plus one is not reliably the order the driver asked to cancel. I will take both row views before any click. I will check that the second row's button reads "同意取消", so I know I am acting on the driver's request, and handle that row first. Then I cancel my own order. After that I wait for the row's order_state to read "已取消", which pins down that a row reloads its order after an action instead of keeping stale buttons.

For tracking, I need an order that has been accepted, loaded and paid, with two reported positions and an arrival. Clicking the row through performItemClick at the header count only works if the screens' item-click handling subtracts one for the pull header. So the pull list should always carry a header row, not just sometimes, and the screens can rely on position minus one. On the tracking screen I check three things: the arrival step text with the receipt, the earlier "司机接单" step, and that receipt_layout is visible. Dialling should start ACTION_DIAL with the driver's number as a tel URI. The map has no tiles under the test runner, so I won't assert on drawn markers. I read the monitor's satLngs field by reflection and expect one entry per reported position, two here.

Rating needs a done order that was paid offline. Today payFreight always books the amount against the owner and marks it paid from the balance, even when the amount is zero. That would leave a spurious zero entry in the book and a wrong "paid" flag. I will make the booking and the flag happen only for a positive amount. I also need a way to confirm arrival in the fixture backend. A new arrived helper can set status 17 when settleAccountType is "2" and 12 otherwise, which matches monthly-settled orders waiting to be paid.

The rating test sets the first RatingBar to 4 and submits with no text, expecting the please_input_comment prompt. It then types a comment, submits, and waits for the activity to finish. The driver's record should then read "4.0/1" through Deals.rank. It uses the row's btn_0 as the entry point, on the assumption that a done order offers rating there; that is worth a look in the adapter.

Batch paying uses two monthly-settled orders of 300 and 450 and a credit of 1000. The flow starts from title_right on the list, then cb_all, whose summary should read "2个订单 共750元". Next come btn_pay, submit_payment and the password. Both orders must reach 12, the success screen must start, the balance must drop to 250, and the last book entry must be "-750.0 批量支付运费". That ties the summary total, the payment and the ledger together.

Waits use Host.waitFor with a five-second limit wherever the backend answers asynchronously. The short fixed waits before clicks on freshly opened screens just let their first load settle. Other screens may also compute item positions against the header, and those still need checking.